Every Robolectric test in the suite has to remember to set the XJL application context itself right after preparing the test environment, and a test that forgets probably breaks in confusing ways. Preparing the environment should be enough on its own, so tests stop repeating that setup.

Right now this test's setUp starts the StubServer, calls XjlTestEnv.initOnBareHost, then sets the context with XBaseApplication.setXJLApplicationContext, then calls CommonUtil.init and signs in. Many other tests repeat the same context line after XjlTestEnv.init. The XjlTestEnv helpers are already the single entry point every test passes through, so the context setup belongs there. That seems better than a shared base class or a JUnit rule, which would mean touching every test's structure.

Both init and initOnBareHost need to set the context, because tests use either one. Signing in happens after init, so the context is still in place before any sign-in call. Here I can drop the XBaseApplication import but must keep RuntimeEnvironment, since CommonUtil.init still uses it. In tests where the context line was the only user of RuntimeEnvironment, that import goes too. Some tests pass server.url() plus "training/" to init, and those should likely pass the bare URL. I still need to check how init handles that suffix. The test to pin down is that a test which only calls the env helper and signs in, and never sets the context itself, still works.